Every place that opens the shared preferences file uses a bare 0 for the mode, and a comment next to PREFS_NAME has to explain that 0 means private mode. Readers should see the intended private access mode stated plainly wherever the preferences are opened.

Right now TitleActivity opens the preferences with getSharedPreferences(CanvasActivity.PREFS_NAME, 0). LevelActivity does the same in two places, CanvasActivity does it once, and the test helper prefs() does it too. The literal 0 only works because MODE_PRIVATE has that value. The PREFS_NAME doc comment carries the note "Mode 0 below is private mode" just to explain it. I'll use the named constant MODE_PRIVATE in every call. Because the value is the same, behaviour doesn't change: the same file opens the same way, and the difficulty, currentlevel and levellocked keys read as before.

Inside the activities, MODE_PRIVATE is inherited through Activity, so no import is needed there. The test class isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once every call names the mode, the comment note is redundant and I'll drop it. No new test is required. The existing tests that go through prefs() should keep passing unchanged, which confirms that the tests and the activities still share one preferences file.